The coupon adapter for orders, like several other list adapters, explicitly casts every view it gets from the recycler holder to CheckBox or TextView. The casts are redundant, add noise and raise IDE warnings. Remove them so the binding code is cleaner, with no change in behaviour.

Right now onBindView in OrderYHQListAdapter fetches rb_check, tv_title and tv_price through holder.getView and casts each result by hand. Other changes in this same cleanup drop the cast on holder.getView calls, on findViewById calls and on getDataList().get(position). That suggests getView probably already returns a generic type that Java infers from the assignment target, the way findViewById does on newer APIs, which would make the casts redundant. I still need to confirm that RecyclerHolder.getView really is declared generically. If it returns plain View, removing the casts will not compile.

I'm applying the same edit across all the adapters rather than fixing only this one, so the pattern stays consistent. The cast still happens at runtime through the generic return, so a wrong id or type fails the same way it does now. No test has to pin down new behaviour. A successful build, and the coupon list still showing titles and "-" prices as before, is enough.